Several list-refresh paths in CheckCrossFragment compute a DiffUtil result in the background with Observable.create. The observable's element type is not pinned down, so the chain carries a plain Object instead of a DiffUtil.DiffResult. The step that applies the result to the adapter then probably either fails to compile or needs an unchecked cast. The pack and standard lists should refresh through a chain whose type is DiffUtil.DiffResult from end to end. The same pattern in CheckNotShippedActivity should be cleaned up the same way.

In CheckCrossFragment, four places follow the same pattern. Two compare mPackList with the new list through MeatPackDiffCallback, and two compare mStandList with the new list through MeatStandDiffCallback. Each one calls Observable.create with a lambda that runs DiffUtil.calculateDiff inside a try, then passes the result to emitter.onNext. Each create call is followed directly by more chained calls, so Java has no target type to infer T from, and T falls back to Object. Whatever consumes the emission downstream, probably the lambda that dispatches updates to the adapter, therefore sees an Object instead of a DiffUtil.DiffResult. That is the root of the problem.

I'll give each create call an explicit type witness: Observable.<DiffUtil.DiffResult>create. There are other options. I could cast inside the subscriber, but that only hides the loose type. I could assign the observable to a typed local, but that breaks up the fluent chain and adds a variable at every site. I could move the diff into a shared helper that returns Observable<DiffUtil.DiffResult>, which would be tidier, but it is a larger refactor than this fix needs. The type witness is the smallest change that makes onNext and the subscriber agree on one type. The logic inside each lambda stays the same, including the try block and the calculateDiff arguments. The surrounding visibility toggles on groupP, groupS and rvStandard, and the sortBy call before the pack diffs, are also untouched.

CheckNotShippedActivity has the same untyped create at two sites, one for packs and one for standards, so I'll apply the same witness there. I should also grep the project for other bare Observable.create calls around DiffUtil. A regression check should confirm that the pack and standard recycler views still animate changes correctly after each refresh. It should also confirm that no cast is left on the consumer side, so that a wrong emission type becomes a compile error.